In the tab layout with tags, the divider between tabs never shows up. The sliding indicator under the selected tab is also not centered under the tab text. Dividers should be visible, and the indicator should sit centered under the current tab's text.

The divider paint is given the color 0xdddddd. As an ARGB int that has a zero alpha byte, so every divider is drawn fully transparent. The light gray was clearly meant to be opaque, so the color needs the alpha written out as 0xffdddddd. I could use Color.rgb or parseColor instead, but spelling the literal with its alpha is the smallest change and matches how the value already reads.

For the indicator, updateIndicator works out indicatorORLeftX from tabWidth, while indicatorX uses getWidth() / tabCount directly. If tabWidth was set before layout, or the view's width changed later, tabWidth is stale and the left offset is wrong. I will recompute tabWidth from getWidth() / tabCount at the start of each update so both values use the same width. Integer division can leave a small rounding error, and that is acceptable. A tabCount of zero would still divide by zero here, so it is worth checking whether callers can reach this before any tabs exist. A test should check that the indicator stays centered after the view is resized, and that the divider color has full alpha.